The preview screen does not compile against the shared base activity and support libraries. It imports the base class from an old package and calls short, unreadable methods on the action bar and Glide that the current APIs do not have. The screen needs to build again and still show its "Preview" toolbar with an up arrow, and still load each image Uri into its view.

Today PreviewActivity imports BaseActivity from common.ui.base and checks isToolbarEnabled(). It then calls setToolbar(getToolbar()) and single-letter methods on getSupportActionBar(): t, x and A. Glide gets the same treatment with u, T and n. Going by the other activities being moved at the same time, the base class now lives in core.ui.base and exposes hasToolbar(). So this file needs the new import and the check renamed to hasToolbar(). The odd calls also need their real names: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Preview"). The image loading becomes Glide.with(this).asBitmap().load(...).into(imageView).

I keep the behaviour the same rather than restructure the screen. The placeholder drawable is still set before the Glide request. The toolbar setup still runs only when the base says a toolbar exists. The order of calls on each image view does not change. Whether hasToolbar() and getToolbar() really have those exact names in core.ui.base still needs a look. PerformanceTabActivity and SearchStudentActivity get the same treatment. A build of the module plus opening a preview with images should confirm the title, the up arrow and the loaded bitmaps.